When a spec option is picked in the purchase dialog on one goods item and the dialog is then closed, that choice carries over to the next goods item's dialog. Buying from the second item can then add the stale spec. Each dialog should start clean, so the cart gets only what was chosen there.

When the dialog is built, the presenter reads the "xiaokang" SharedPreferences and resets shopNum to 1, and that is all it resets. The selected spec ids persist under "shangpingids". The two checkbox lists, mCheckBoxes1 and mCheckBoxes2, and the baby flag also keep whatever state the last dialog left. A choice made on goods 101 therefore leaks into the dialog for goods 104. I'll reset all of them at the point where shopNum is reset: set baby back to true, clear both lists, and write an empty "shangpingids" with commit. I'm choosing the dialog build over the close handler because closing is only one way out of the dialog, while the build always runs.

I'm also fixing the add button. is_groupBuy is only set if groupbuy_info parses, so is_groupBuy.equals("1") can throw when it is null. "1".equals(is_groupBuy) just takes the else branch instead. A test should pick a spec on one item, close the dialog, open another item, buy, and expect exactly one cart entry.